Several test classes each carry their own copy of a recursive "find a view under this one" helper, and the copies behave slightly differently. AccountInfoTest should use the single shared lookup in Screens like the other tests, so the test code has one search with one set of rules.

In AccountInfoTest, checked() reads the CheckBox under R.id.sub_status through a private find(View, Class). That helper walks the tree depth-first and returns the first view that is an instance of the given class, whatever its visibility. PostsTest and PhoneFlowTest have their own near-identical walkers, and Screens is gaining a shared find(View, Predicate<View>). I'll call Screens.find with a v -> v instanceof CheckBox predicate and drop the private helper and the now-unused ViewGroup import. A class-only overload in Screens would be one more variant to keep in line, so I'll just use the predicate.

The shared version differs in one way. It only returns a match whose own visibility is VISIBLE, though it still searches the children of a view that isn't. If the checkbox under sub_status were ever hidden, checked() could get null and the call to isChecked() would fail, or it could pick up some other visible CheckBox. So the existing assertions on checked() are what should pin this down: they must still pass, which confirms that the checkbox being read is the visible one.